The first-login preview view model no longer compiles: it builds its view state and buttons with old parameter names (title, description, infoPoints, buttons, label, icon) that the shared view-state and ButtonModel types no longer accept. It needs to match the current model API so the login screens build and preview again.

FirstLoginViewModelCompose returns a fixed MutableStateFlow holding IFirstLoginViewModel.ViewState.Data with named arguments title, description, infoPoints and buttons. Each ButtonModel in it is given label, and the first is also given icon. The related login code (the mapper, LoginViewModelCompose, CreateAccountViewModelCompose) is moving to ButtonModel's text, leftIcon and onClick, and to resource-id style names such as titleResId and descriptionResId. That leaves this file calling parameters that probably no longer exist.

I am only renaming arguments: title becomes titleResId, description becomes descriptionResId, infoPoints becomes bulletPoints, buttons becomes actions, label becomes text, and icon becomes leftIcon. The string resources, hierarchy and empty onClick lambdas stay as they are, so the screen does not change. I still need to check that ViewState.Data really declares these names. Because named arguments are used, order doesn't matter. A successful compile plus a preview or snapshot check showing the same texts and icon are enough to confirm it.